The audio player activities expose static helpers with opaque names like access$5100, access$5300, access$5500 and access$3300. That makes the track info and download callbacks hard to read and maintain. The helpers should carry names that say what each one does.

In Closure17's onTrackInfo, the track info callback goes through three static helpers on the activity. access$5300 drops dialog 2, the old track info dialog. access$5100 fills detailsTitle and details from the dialog fields. access$5500 closes the options menu. The names hide all of this, and the readable behaviour sits only in the helpers' doc comments. I'm renaming them to removeTrackInfoDialog, writeTrackDetails and closeMenu, and access$3300 to onDownloadFinished. Behaviour stays exactly the same: same calls, same order, same dialog ids. I could inline the bodies into each closure instead, but that would copy the string formatting into several places. Named helpers keep it in one spot.

The second activity, Audioplayer_1591416014_968b750940, has the same helper names. Its closures and the Closure18 runnables need the same renames. I still need to check the unseen files for any remaining callers of the old names. The compiler will flag any I miss. No behavioural test is needed beyond the build passing and the info dialog showing as before.